The explanatory comments on the ViewModel component in AppComponent have fallen behind the code. They name a provider wrapper, a view-model map method and a factory key array that no longer match what the component and the activity component use. They also leave out the lifecycle argument. Readers need comments that describe the current wiring so they can keep the provider ids aligned.

The comment above ViewModelCImpl says its providers are not wrapped in CachedProvider. The caching wrapper the rest of the graph refers to is probably DoubleCheck, so that name is misleading. The comment also says only the saved-state handle passed to the constructor goes unstored, but the constructor also takes a lifecycle that is not kept either. In initialize(), the note on id ordering points to getViewModelMap() and a key array in ActivityCImpl.getViewModelFactory(). The methods that actually carry this ordering are probably getHiltViewModelMap() and ActivityCImpl.getViewModelKeys(), which returns a key set rather than an array. I still need to confirm both names against the rest of the component before I commit to them.

This is a comment-only fix with no behavior change. Ids 0..38 and the ViewModelSwitchingProvider construction stay as they are. I'm rewriting the comments rather than restructuring code, because the ordering invariant only lives in these notes and stale names would send maintainers to the wrong place. No test is needed, though compiling confirms nothing else moved.